The answer list adapter for unit answers still builds on the old recycler adapter base, which the project's other list adapters are leaving. Its per-row binding and child-click registration live in hooks named for that old base, so the child click may not be wired the way the shared base expects. Move it onto the same base as the others, keeping the displayed answer text and the child-click behaviour unchanged.

UnitAnswerAdapter2 extends BaseRecyclerAdapter and binds each row in convert. It writes the trimmed, formatted user answer into anwser_text when the model is non-null and the answer is non-empty. It registers a child click listener on view id 2131494185 inside an addHeader override. That hook name suggests header setup, not listener wiring. The other adapters are moving to RecyclerViewAdapter, where rows are bound in fillData and child listeners are set in setItemChildListener. So this adapter should follow the same pattern rather than keep the only use of the old base.

I'll change the superclass and import, rename convert to fillData with the same ViewHolderHelper signature, and move the listener registration into setItemChildListener. I'll keep the super call so any base wiring still runs. The binding logic and the raw id stay as they are. The constructor still passes the RecyclerView and item_unit_anwser_text. Anything in the unshown middle of the class that overrides old-base methods still needs a look. So do callers that rely on old-base APIs. A test should confirm that a row shows the trimmed, formatted answer and that tapping view 2131494185 reaches the item-child click callback.